The home list now has different rows (quote rankings, a stock quote, announcements, new-share subscription), so the list-view tests no longer match. The test that expects a row to open the advanced-options screen fails, because no home row opens that screen any more. Coverage also has gaps. Nothing checks that home text keeps its intended pixel size on a real phone density and still fits. Nothing checks what goes out when a block-info notification arrives with a parameter missing. The recolour test never confirms the starting colour. The tests need to follow the current menu and cover these cases.

The row-click test in this file opens the info web page, goes back, and then clicks `row(6)`, expecting `UIAdvancedOptions`. The home menu is now "资讯", "交易下单", "沪深排名", "板块排名", "个股行情", "更多行情", "公告", "新股申购", so row 6 is the announcements entry and that expectation no longer holds. A web-page row would only repeat what the first half of the test already checks. I want a row that shows the run parameters being passed through instead. Row 4, the single-stock quote, fits: its screen should have `mViewType` equal to `tdxAndroidCore.GGVIEW_ID`, and the top bar should read "浦发银行". That title can only come from the row's parameters, so asserting it pins down the parameter handoff better than an `instanceof` check would.

The larger gap is layout on a real phone. The default test configuration hides sizing mistakes. I plan to add a test under `w360dp-h640dp-xxhdpi` with native graphics mode, so that line counts, heights and ellipsis come from actual text measurement. The key check is that the left menu entry "交易下单" has a text size equal to `GetFontSize1080_ASCII(42)` in pixels. Likewise the "首页" title should be `GetFontSize1080_ASCII(60)`. If those values were applied as sp, xxhdpi would scale them up and the equality would fail. I will also assert three fit conditions: the menu entry is a single line, the title's line height is less than its view height so it is not clipped, and the banner "了解更多A股行情资讯?" reports an ellipsis count of 0. Finally, "点这里" must have a non-zero width and still open the "A股行情资讯" page when clicked, so the banner stays usable at this density.

For the block-info notification, the existing test sends all four parameters. I will add a call to `notify(0x1000D041, ...)` with only "3" and "行业". The third message should then carry an empty `PARAM2` rather than failing or dropping the key. This shows that a missing parameter is sent as an empty string.

The recolour test paints the layout and a row `0xFF000001`, then calls `ResetColorSet`. It has no baseline, though. If the layout were never coloured from the theme in the first place, the test would not reveal it. I will assert first that `home.mLayout` already has the `BackColor` setting before anything is repainted.

The quote-row test depends on the menu data that decides which stock row 4 opens, so that data still needs a look. The phone test depends on how the views set their text size. Related test files will be updated for the same menu change.